The nine-picture grid widget accepts an item click listener through its data binding adapter, but the listener is never called. Tapping a picture only reaches the grid adapter's own bindItem handling, so screens that bind a click handler, for example to open a picture viewer or to react to a specific image, get nothing. A tap on a cell should also tell the bound listener which picture was tapped, identified by its position in the grid.

Right now NineGridView declares OnItemClickListener as an empty marker interface with no method, and the view has nowhere to store a listener. The binding adapter's bindNineGrid takes a listener parameter but can only drop it. In the code that builds the cells, each cell is created for the first MAX items, and its click handler calls adapter.bindItem with the context, the grid, the index and the item list, and nothing else. So the missing piece is twofold: the interface needs a callback, and the grid has to hold a listener and call it.

I am giving the interface a method, onItemClick(view, position), and adding a public nullable onItemClickListener property on the grid. The binding adapter will set it before it installs the loader and adapter. In the cell's click handler I keep the existing bindItem call and then call the listener with the clicked view and the cell's index. I do not route the callback through the adapter, because bindItem already has its own job and the listener belongs to the view. The listener is read when the click happens, not captured when the cell is built, so assigning it after the cells exist still works, and a null listener just means no call. The position is the cell index, so the last cell that shows the "more" count reports its own index, not a count. A test should bind two URLs with a listener, perform a click on the second child, and check that exactly position 1 was recorded.